Several calendar list views pass null into the QueryItem cell setters and into the stock-list setter with explicit casts such as (CellText) null and (List<Stock>) null. The casts add noise and read as if they matter. The goal is to pass plain null everywhere, with no change to what the lists show or how navigation to a stock works.

In this view, each row fills its QueryItem by calling setFourthBiz, setSixthBiz and setEighthBiz with a null cast to CellText. The comment says these null cells line up with the null entries in titles, so the nulls themselves must stay. Only the casts go. MarketPerformCalendarListView has the same pattern for setFourthBiz and setEighthBiz, and also casts null to List<Stock> before calling AppConfigManager.getInstance().setStockList inside the posted Runnable. I want one consistent style across these views, so I handle them together.

A cast on null only affects compilation. It decides which overload is chosen, so removing it changes nothing at runtime as long as the call still resolves to the same method. That is the one risk. If setFourthBiz or setStockList has a second overload that takes another reference type, a bare null becomes ambiguous or binds to a different method. Before changing anything, I need to check the QueryItem setters and setStockList for overloads. The build is the real test. It must compile without ambiguity errors, and the rendered rows should still show blanks in the fourth, sixth and eighth cells.